Searching public groups by name misbehaves. Pressing Enter on a hardware keyboard often shows every result twice. Typing a new query quickly can show the previous query's results mixed in. If the default group list finishes loading after a search has started, it replaces the search results. Network failures do nothing, so the screen sits empty with no explanation. Each search should show exactly one clean set of results for the query typed last, and a failed request should show the usual "network not available" message.

The editor action listener runs a search when actionId is IME_ACTION_SEND or when the event's key code is KEYCODE_ENTER. It always returns false. A hardware Enter key delivers both an ACTION_DOWN and an ACTION_UP event, and both match that condition, so searchGroup runs twice. Each callback appends its results with addAll into searchPublicGroupInfos. The list is cleared at the start of each call, but the two responses both arrive after both clears, so the entries end up doubled. Returning false also leaves the default Enter handling in place. I'll accept the event only when it is null, which is the IME case, or when its action is ACTION_DOWN, and return true whenever an accepted event matches the send/Enter condition so the editor doesn't act on the key again. That return also covers an empty query, which seems right: Enter on an empty box should simply be swallowed.

Filtering the key event isn't enough, because two separate queries can still race, and a slow first response would land after the second query's results. A boolean "request in flight" flag would drop the newer query instead of the older one. I'll use an int counter instead. searchGroup increments it and captures the value in a final local. The success callback appends only if the captured value still equals the current counter and isHead is false, meaning the screen is still in search mode. Otherwise the response is ignored.

The default public-group load has a related problem. Its success path copies publicGroupInfos into searchPublicGroupInfos and notifies the adapter unconditionally. isHead is set to false when the header is removed for a search, so it probably marks "showing the default list". I'll do that copy only while isHead is true. The load still appends into publicGroupInfos either way, so that list stays complete for when the default view returns. I should check elsewhere in the file how isHead is restored and whether that path repopulates searchPublicGroupInfos from publicGroupInfos.

searchGroup clears searchPublicGroupInfos without telling the adapter. That leaves the ListView briefly holding stale counts, which can throw on layout, and it shows old rows until the response arrives. I'll call notifyDataSetChanged right after the clear. Both onError callbacks are empty. I'll show To.showShort with R.string.networkisnotavailable in each, using the activity reference the class already passes around, so a failed load or search is visible to the user. onError in xUtils runs on the main thread, so the toast is fine there.

Tests should cover four behaviours:
- Sending KEYCODE_ENTER down and up produces exactly one request and one copy of each result.
- Two searches fired back to back leave only the second query's results, even when the first response arrives last.
- A default-list response arriving after a search started leaves the search results untouched.
- A forced network error shows the not-available toast for both the list load and the search.